Every Robolectric activity test that talks to a StandIn receiver repeats the same setup. Each one has its own retry loop to start StandIn on a random 127.0.x.y address, and the same several lines that fake a connected Wi‑Fi with a 127.0.0.1 address. Every copy has to be kept in step by hand, and a fix to the startup retry or the Wi‑Fi faking has to be repeated in each test class. The wanted outcome is one shared place for both steps, with every test setUp using it.

Today, BdRemoteChoiceTest's setUp builds a Random and tries up to 40 times to call StandIn.start on "127.0." plus 1 to 250 plus "." plus 3 to 252. It swallows IOException because the address may be held by another run, and it stops once standIn is non-null. Then it gets the WifiManager from the application context, makes a ShadowWifiInfo with InetAddress 127.0.0.1, enables Wi‑Fi and sets it as the connection info. ManualIpScreenTest, BdRemoteScreenTest, TabletBdRemoteTest, TabletDeviceListTest and a service test all carry the same block word for word.

I'm moving the StandIn startup into a static startStandIn in a StandInHarness class and the Wi‑Fi faking into a static giveWifi(Context) in ReceiverScreens, both under com.dalratix.av.avcontroller, and importing them statically. I keep it to plain static helpers rather than a base test class or a JUnit rule, because the tests differ in other ways: some set avcontroller.ssdp.address, one also sets avcontroller.wol.address, and TabletBdRemoteTest saves the old property value. Each keeps those lines itself. The now-unused imports (WifiInfo, WifiManager, ShadowWifiInfo, InetAddress, Random) go away. shadowOf stays imported, since other code in these classes probably still uses it.

One edge case: if all 40 tries fail, the old loop leaves standIn null and the next call on standIn.address() throws a NullPointerException. The helper should probably fail with a clear message in that case instead. Each test's existing assertions should then pass unchanged, which shows the helpers give the same receiver address and Wi‑Fi state as the inline code did.